The frame page parser no longer fits the shared frame model. Its callback import and the frame fields it fills for the image URL and the next-page link are out of date. The frames screen needs each preview's image, and the next page fetched as the list scrolls.

Today the parser reads each entry of the page and sets frameUrl to baseUrl plus the entry's "image" when one is present. It also stamps every frame with the same next-page link, nextPage, resolved against baseUrl, or null when the page has none. The Frame model now names these imageUrl and cursor, the names SuitsLoader already writes. The callback type is imported from the old loaders package, while FramePageCallback probably now lives in loader; that import needs a check.

I am renaming the assignments rather than keeping the old fields as aliases. Two names for the same data would let one consumer read a field that another never fills. The behaviour stays the same: a missing "image" leaves imageUrl null, and a null nextPage leaves cursor null, which ends the paging. ItemListParser also moves to imageUrl, and every reader of the old Frame fields has to move with it. A test should check that after the second page loads there are three frames, and that the third one's imageUrl is the server base plus "/images/frame_3.png".